On the My Numbers screen only the home button does anything. The add and remove buttons, and the member-panel, transactions, plans, exit and add-money buttons, do not respond. So a user cannot save a new number, either typed in or taken from a contact, and cannot delete saved numbers. The whole screen should work like the app's other screens. Adding should reject an empty number, an empty network or a number already saved. Removing should delete exactly the rows the user selects. Tests should pin these flows down so they do not break again.

Today `MyConnections.onCreate` loads the saved list and contacts and attaches a listener only to `R.id.home`. Everything else on the screen is dead. `MemberPanelClickListener5` already reaches for `connections.rechargeSender`, but the activity has no such field. I will create a `PageHelper` as `rechargeSender` and attach the existing click-listener classes to `addconnections`, `removeconnections`, `slideclick`, `rechargetransactions`, `plansaltered`, `exit1235` and `addmoney`. The member panel also needs the name and balance the other screens fetch, and a contact-pick round trip through `onActivityResult`. In that listener the call on `rechargeSender` becomes `slideMenuIn`, which is probably the right entry point on `PageHelper`; that still needs a check.

Reusing the listener classes the rest of the app already uses, rather than writing new inline handlers, keeps this screen behaving like its siblings. It also lets the tests drive real flows instead of a parallel copy.

For the tests in `MyNumbersTest`, I need a few helpers. `addScreen` opens My Numbers, clicks add and follows the started activity. `pickNetwork` dispatches an ACTION_DOWN on the `networkprovider` field, takes the latest dialog and clicks the `operatorList` row whose map has the wanted value under "circles". That key name is unclear, but it is what the operator list uses. Network labels must match exactly, including the double space in "AIRTEL POST  PAID". `saved` reads `connectionslist` ordered by Number and joins it into "number/network;" pairs, so one assertion covers the whole table.

`ExtraConnectionsAdd.selectedNetwork` is static. Robolectric runs the tests in one JVM, so a network picked in one test would leak into the next. Setup therefore clears it, to act like a fresh process.

The add tests pin down the validation order. With nothing entered, the toast is "Enter your Connection Number !!". With only a number, it is "Enter your Connection Network!!". A valid entry lands back on `MyConnections`, shows the number in the first row and stores exactly one row. A number that is already saved gets "Connection Already Exists!!" and the stored network stays unchanged. The contact test needs these checks:
- the contact button fires ACTION_PICK;
- a contact stored as "+91 91234-56789" comes back as the bare "9123456789";
- the network picked before opening the contacts is still in its field afterwards, which is probably why `selectedNetwork` is kept at all.

Removal has two cases. Opening the remove screen shows "Click Connection to Select". Selecting rows 0 and 2 of three and confirming leaves only the middle number, both on screen and in the table. The tricky case is a selection made, then abandoned with `backtoconnection`. When the user re-enters and confirms with nothing selected, every number must survive. That catches selection state that outlives the screen, probably a static or shared set in `RemoveChoiceConnections`.

The widget can open My Numbers too, so the new widget test file should check that its My Numbers button lands on `MyConnections`. It also covers the guest and member states around it.